Pop-up ads are sometimes skipped when they should still appear. Whether any ad is left to show is decided by counting entries, not by comparing which ids were already shown. So a new ad can be suppressed just because the record happens to hold the same number of entries. The list of blocked ads also seems to carry over from earlier checks. Ads should be suppressed only when every requested id was actually shown or is blocked in the current check. Separately, the web view should stop loading mixed http/https content and stop reading local files.

In the ad check, `advIdMap` holds the ids of ads already shown, plus an "anno" key in some cases. `advIdList` holds the ids now requested. When "anno" is present, the code returns false if `advIdList.size() == advIdMap.size() - 1`. Otherwise it returns false if `advIdList.size() == advIdMap.size()`. A size match says nothing about whether the ids overlap. A fresh list of ads the same length as the shown record is therefore treated as fully shown. The "anno" branch already checks `alreadyShowIds.containsAll(advIdList)`, which is the real question. I drop the size comparisons and use the `containsAll` test in both branches, keeping the check that every id is denied.

The second cause is in `collectUnshownIds`. `LoginManager2.getInstance().deniedPermissions` is created only when it is null, so it lives on the singleton and probably keeps entries from earlier calls. That can inflate the denied count so it equals `advIdList.size()` when it shouldn't, and it can carry ids that are not in this request. I reset it to a new list on every call, so the count reflects only the current `advIdList`. I still need to check who else reads `deniedPermissions` and whether any caller relies on it keeping entries across calls.

For the web view in `initWebView`, I change the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW` and set `setAllowFileAccess(false)`. Pages that load http resources or file URLs will then break, so the loaded pages need a look. Tests should cover three cases. First, a request list the same size as the shown map but with a new id must not be suppressed. Second, a list whose ids are all in the map must be suppressed. Third, two checks in a row must not leak denied ids into each other.